The tests for the More tab reach into the screen through internal view ids such as the options, rights, release-notes and language rows, and through the language dialog's button group and accept row. Any layout refactor of that tab or dialog breaks these tests even when the behaviour users see is unchanged. The tests should instead drive the screen the way a user does, by the visible labels (Options, Rights, Release notes, Change language, English, Approve), so they check real behaviour and keep passing when the layout changes.

Right now the tests in MoreTest take the fragment returned by StartProgram.moreTab(main), call requireView().findViewById on ids like R.id.cl_options, R.id.cl_rights, R.id.cl_release and R.id.cl_language, and call performClick on them directly. The language step goes further. It pulls the latest dialog from ShadowDialog, finds a CompoundButtonGroup by R.id.compound_group, casts getChildAt(1) to a ViewGroup, clicks that child's first child, and then clicks R.id.cl_accept_dialog. All of that is tied to the layout's shape. If the rows are rebuilt, the ids renamed, the radio group nested differently or the languages reordered, the test fails without any change in what a user sees. Index 1 standing for English is especially fragile and says nothing about intent.

The assertions already work from what the user sees. They compare toast text and read StartProgram.texts for visible strings. So the interaction side should also go through text. StartProgram already offers clickText(main, ...), and I want every click here to go through it, using the same string resources the UI displays: R.string.lbl_options, R.string.lbl_rights, R.string.lbl_release_notes, R.string.cpt_change_language and R.string.cpt_approve, plus the literal "English" for the language choice. A test that clicks "English" states plainly which language it expects. The assertion that the pref language becomes "en" confirms the right item was chosen.

I keep calling StartProgram.moreTab(main) before the options, rights and release-notes clicks so the tab is shown, but I no longer chain into its view. In the release-notes test the fragment is still kept in `more` because code further down that test may use it, so that stays. The first test used to call runUntil(() -> false, 300) after the unsynced click, which simply waited out a fixed time so the toast could appear. I drop that wait and expect clickText to settle the main looper. I still need to confirm that in its implementation. If it does not, the toast assertion right after it would become flaky. The back-button click in OptionsFragment still goes through R.id.btn_back. That button probably carries no label I can match by text, so I leave it alone.

One edge case is label ambiguity. clickText searches the whole window, so if the same label text appears twice, for example "Options" in a toolbar title and in the list row, it could hit the wrong view. I should check how clickText chooses among matches. When the language dialog is open, clickText on main has to reach the dialog's window and not just the activity's decor view. That is what the old code handled through ShadowDialog, so I need to confirm that clickText looks in dialogs too. If it does, the ShadowDialog, CompoundButtonGroup and ViewGroup imports all become unused and should go.

No production code changes. This is purely about how the tests drive the UI, so the behavioural expectations stay exactly the same. Options stay closed with the necessary-sync toast before a sync. After the sync, OptionsFragment lists one row per OptionId. RightsFragment shows the prefactor-registration caption. Release notes open ReleaseNoteActivity with the expected URL. Switching to English stores "en" and restarts through SplashScreenActivity.

What the tests should pin down is exactly those user-visible outcomes, reached only through visible text. If the labels' string resources change, the tests follow them automatically because they reference the same resources. A structural refactor of the More screen or the language dialog should then leave them green.